The voice message recording timer shows the wrong starting time. On devices whose time zone is not UTC, the elapsed-time label is shifted by the zone offset, so it may start at something like 08:00 instead of zero. The timer should count from zero for every user, whatever the device time zone.

The initial label is produced by `timeFormat`, a SimpleDateFormat that renders a Date. For the initial state I pass `new Date(0)`, which means the epoch instant. SimpleDateFormat uses the device's default time zone unless told otherwise, so in UTC+8 the epoch renders as 08:00 and in negative offsets it lands on the previous day's late hours. I treat the value as a duration, not a wall-clock time, so the zone offset is exactly the bug.

My fix is to pin the formatter's time zone to UTC right after inflation, before the first `setText`. Offsetting the millisecond value by the zone offset would also work, but it breaks across DST changes and is harder to follow. Setting the zone on the shared `timeFormat` also corrects every later update that goes through it, which probably covers the running timer too; that still needs checking. A test should set a non-UTC default zone, such as a half-hour offset, and confirm the initial label shows zero.